The payment model's selection API is being renamed. It now talks about a selected account and bank accounts, not a selected bank and banks. The edit-banks presenter still calls the old names. The bank-add flow, which sets the selection, reads its nickname and builds the success message, and the delete flow, which clears the selection, need to use the new account-based accessors. The behaviour must stay exactly the same. Stray calls to the old names will break the build and keep the naming inconsistent across the payments screens.

After a bank is added, the presenter reloads the list with setBanks. It then selects the new entry via setSelectedBankId(bankId). It fills nickName from getSelectedBank().getNickname() when nickName is empty and the nickname is non-null. It either pushes an ActionHandler or navigates back, then builds the success message from getSelectedBank().getDisplayName(). In the delete path it reloads the list and clears the selection with setSelectedBankId(""). That happens when getBanks() is empty or when the deleted id matches getSelectedBankId(), compared without case.

The model is moving to account terms: setSelectedAccountId, getSelectedAccount, getSelectedAccountId and getBankAccounts. Another presenter already calls selection.getBankAccounts(), and the confirmation view uses getSelectedAccount(). So I switch each call here one-for-one. I don't add a compatibility shim on the model with the old names, because that would keep two vocabularies alive. I leave setBanks as it is. It is not part of this rename, and I still need to check that it exists on the model.

The logic stays the same. The nickname fallback still only fills an empty nickName. getSelectedAccount() must not be null after setSelectedAccountId(bankId), or the nickname and message lines throw, the same as before. Clearing still covers both the empty-list case and the deleted-is-selected case, and the comparison still ignores case. Tests should pin down three things: after an add, the nickname and success message come from the newly selected account; deleting the selected account clears the selection id; and deleting another account leaves the selection untouched.